Table-row handlers across the wizard states switch on bare numbers such as 4, 6 and 7 from getTableRowActionId. Nobody can tell which row action a case handles without looking it up. These checks should name the row action they mean so the intent is readable and stays consistent across states.

In SelectionlistStateObject, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action) and handles the literal 6. The comment says it opens the highlighted hit only while no selection list is displayed. Other states do the same with 4 for select and 7 for triggering a popup. The literals mean nothing to a reader, and a typo would compile quietly. TableRowAction, which BrowsePolicyWizard already casts actions to, is the natural home for named constants. I'll import it and use TABLE_ROW_ACTION_DOUBLE_CLICKED in place of 6.

Behaviour must not change. A switch case needs a compile-time constant, so the value has to be a static final int that still equals 6. I should confirm that in TableRowAction. The rest of the branch, including the displayingSelectionlist check, stays as it is. The same substitution goes into every other state that matches row-action literals, including the select and popup values, and those that do not already import it need the import. A test should check that a row action with id 6 still opens the hit when no selection list is displayed, and does not open it while one is displayed.